When the status bar is hidden for the delete zone, the window relayout hands the drag layer the same configuration again. The layer treats that as a real change and passes it on to its children, so an open folder closes for no reason. Only genuine configuration changes should reach the children.

Today dispatchConfigurationChanged in DragLayer always calls onConfigurationChanged. It then snapshots its children and passes the configuration to each of them. The snapshot exists because children may leave while they react, for example a folder closing. The trouble is that a relayout, such as hiding the status bar while dragging toward the delete zone, delivers a configuration identical to the current one. The children still hear it as a change and react. I keep a copy of the configuration the children last heard of. I seed it in the constructor from the context's resources, copying it so later mutation of the system object doesn't alias it. When a new one arrives and Configuration.diff against my copy is 0, I return early. Otherwise I setTo the new one and dispatch as before.

I could instead make each child compare configurations. Filtering at the layer keeps that in one place. A test should open a folder, replay an identical configuration and check the folder stays open. It should then send a real change, such as orientation, and check the children still receive it.